The current-setting screen and its seek-bar adapter are hard to read because of unclear or misspelled local names. The per-channel current value is held in a variable called "nomal", and the click handler's parameter is "p0". In the adapter the seek-bar listener class is "Blister", its stop callback is "stoped", and a local percentage is called "float". Maintainers have to reverse-engineer what each one means. Please rename these so they say what they hold, with no change at all to how the screen reads, displays or writes current values.

In the fragment, two of the branches build CurrentBeans. The delivery-power branch handles a single channel. The other branch loops over the channel count and offsets each address by i times 2. Both call the local bean "nomal", which is probably a misspelling of "normal" and says nothing about the value. I'll call it currentBean, which also matches the lambda variable the adapter already uses for the same type. The onClick parameter becomes view. This is purely a rename. The fallbacks to "0", the toInt() behaviour that throws on a non-decimal value, the address arithmetic, the empty-readMap early return and the flushUI call all stay exactly as they are.

The adapter needs the same treatment. Blister becomes SeekBarListener, and the local instance blister becomes seekBarListener. Every place that detaches and reattaches the listener around the dialog callbacks has to use the new name, including the final setOnSeekBarChangeListener in bind. The constructor property stoped becomes stopped, so its use inside onStopTrackingTouch has to be updated too. The local named float is a legal identifier in Kotlin but reads like a type, so I'm renaming it percent. The listener's onStartTrackingTouch parameter also gets a readable name.

I'm deliberately not changing behaviour I notice along the way. The first-four-rows label quirk and the divide-by-guarded-range logic are left alone, because mixing fixes into a rename makes review harder. Before finishing I still need to search the project for any other reference to Blister or the named argument stoped, since a named-argument call site would break the build. Tests should confirm nothing shifts: bean values and addresses for a given readMap stay the same, and seek-bar progress and written values are unchanged after dragging or confirming a dialog.